The app code builds user-facing text and debug/toString strings through the LogMessageBuilder helper from common.util.text.builder, even though that is just a thin wrapper over StringBuilder. We want that dependency gone from these call sites, with plain standard-library string building, so the helper can be dropped. The resulting text must stay exactly the same.

In DeviceTestSlideView the status bar title for a door/window sensor is built with LogMessageBuilder.newBuilder(name, " "), followed by the opened or closed string. For motion it is newBuilder(motionName, " ") followed by the detected-motion string. Here name is either the localized "sensor" string or the device name. The helper returns something that accepts append and toString, so it probably behaves like a StringBuilder seeded with both arguments. That is worth checking once before I swap it. The replacement is new StringBuilder(name).append(" "), with the rest of the chain unchanged. After that the import is no longer used and goes too.

I'm keeping the StringBuilder chain rather than changing it to + concatenation, so each edit stays small and mechanical. One edge case is name being null. new StringBuilder(null) throws. What newBuilder did with a null first argument still needs a look, so I can tell whether this changes behaviour. The same swap is needed in the other files that use start, begin, withMessage and appendParts. A test should pin the exact text of the title, for example the sensor name, a space, then "opened", or the motion text.